The YouTube streaming setup is spread across unrelated places. Creating the broadcast and adding it as a stream destination lives in a file of general helpers, and the button actions that start the broadcast and account flows sit among many unrelated cases in a shared action class. I want the YouTube destination code gathered in one place, with no change to what users see.

Today the file has a private suspend function, connectYouTube. It falls back to "Live on Castwave" when the title is blank, calls YouTubeAuth.createLiveBroadcast and builds a label from the account's channel name. It then adds a StreamDestination and shows the three-destination message when add returns false. It hides the dialog on success and on failure, and clears busy in either case. Kind 12 of DeferredAction2 sets busy to true and launches this work only when the activity is not null. Kind 13 handles the account side. I'm moving all of this into YouTubeDestination.kt rather than leaving the helper here and only moving the Java cases. Keeping the broadcast logic in this file would still split the feature across files.

The moved code has to behave exactly as before. That covers the blank and whitespace-only title fallback, the "signed in" label when there is no channel name, the null message when add succeeds, and busy being cleared on both paths. The callers that build DeferredAction2 with kinds 12 and 13 need to switch to the new code, and the Activity import can go. A test should check the fallback title, the full-list message, and that the dialog is hidden and busy is false after both success and failure.